The main screen no longer builds. Its listener and callback helpers now live in the app.main package. Those helpers need to read and change the activity's own state and call its private actions, and they cannot reach them. Two of the activity's imports, the UI scheduler and the event tracker, point at packages where those classes no longer are. The page adapter and the result forwarding in onActivityResult also call a fragment-manager getter that is not there. I want the main screen to compile and behave as before: tabs paging, wake-up and invite-code handling, update prompts, and activity results reaching every fragment.

MainActivity keeps its state in instance fields: pendingCode, wakeUpHandled, activityTabEnabled and backPressHandler. It has private actions such as clearClipboard, requestHtmlCommand, requestByAlias, requestHelp, joinByCode, openMarketOrUrl and showNotificationTip. Its listeners, like VersionUpdateListener, WalletRedirectListener and MainPageChangeListener, are now separate classes in app.main, and they need all of that. The activity's own package is probably different, and those members are probably private, so the listeners can no longer touch them. The imports for UiScheduler and EventTracker still name the old app.shop.main packages. The project elsewhere now uses com.app.main.thread.UiScheduler, and WebViewActivity already imports it from there, so I am aligning MainActivity with the same class. EventTracker now sits under app.main.push.

I will give MainActivity a small set of public static accessors that take the activity as their first argument. There is a getter, a setter, or both for each field the listeners need, and a forwarding method for each private action. The setters return the value they set. Some listener code probably uses an assignment as an expression, so this keeps that working without rewriting the call sites. WebViewActivity and HomeFragment get the same kind of accessors. Making the fields and methods public would work too, but it would widen the activity's surface for every caller. Static accessors keep that access narrow and easy to find. Making these static rather than instance methods also matches the sibling classes.

The fragment-manager calls are a separate break. MainPagerAdapter is built with getPageManager(), and onActivityResult loops over getPageManager().getFragments(). That getter is probably not on BaseActivity any more, and the new app.base.BaseFragment is a plain androidx Fragment. So the pager and the result forwarding should both use getSupportFragmentManager(). They must use the same manager, or the forwarding would miss the pages the adapter adds. I am keeping the existing behaviour of passing the result to every fragment, whether or not it started the request, and I am keeping the null and size guard. It costs nothing, even if AndroidX probably never returns null there.

As for edge cases, the offscreen page limit comment relies on all five tab pages staying alive. That only holds if the adapter's manager is the one whose fragments get results, which is another reason to use one manager. The accessors must not add any logic. Each one simply forwards, so a listener that sets pendingCode or wakeUpHandled sees exactly what the old in-class code saw. The other listener classes in app.main still need checking to confirm they call these accessors with the matching names and argument order.

A test should first confirm that the module compiles. Then a listener that sets the pending code or the wake-up flag through the activity should leave the activity's field changed. Tapping an update prompt should still open the market or URL. An activity result delivered to MainActivity should reach each fragment held by the support fragment manager, including fragments that did not start the request.